When a download finishes, a delayed cleanup is scheduled that wipes the temp and partial-download folders. If another download starts before that cleanup runs, its in-progress files are deleted anyway. The cleanup should leave files alone whenever a download is still tracked, so active downloads don't lose data.

Right now onCompleteDownload removes the token from mDownloadTokens. If no tracked download remains, it posts a delayed task on mCleanUpQueue, and that task hands the deletion of mTempDir and mPartialDownloadDir to mFileSystemExecutor. The check for remaining downloads happens only when the task is posted. The doc comment even says that a download started after posting does not cancel the cleanup. So a download that begins during the delay can have its partial file deleted underneath it. The fix I'm choosing is to check mDownloadTokens again inside the executor task, right before deleting, and skip the deletion if any token is present. I prefer this to cancelling the posted runnable when a download starts. That would mean keeping a handle to the runnable and changing the start path. It would also still leave a gap once the task is already queued on the executor.

The recheck runs on the file-system executor, which is probably a different thread from the ones that add tokens. So mDownloadTokens needs to be a thread-safe collection, and I should verify how it's declared. A small window also remains: a download could register its token just after the check but before the deletions finish. Whether that matters probably depends on whether the download's own file work is ordered on the same executor. The doc comment needs to describe the new behaviour. A test should complete one download, start another before the delay expires, advance the cleanup queue, and assert that the second download's files survive. It should also confirm that the folders are emptied when no download is tracked.